In the product details colour picker, the white text colour for the colour name and "select colour" labels is set with a bare integer, -1. The comment has to explain that this means opaque white. The code should say white by name, so it reads clearly without changing how it looks.

Right now the else branch in ProductDetailsFragment calls setTextColor(-1) on colorBinding's colorNameText and selectColorText. There is a comment explaining that -1 is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but it is a magic number, and the other branch uses a named colour resource (akzo_dark_blue). I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so rendering stays identical. I'm not adding a colour resource because the value is a plain constant and doesn't need theming. The same kind of cleanup is happening in ColourLiveDataObserver, where -16777216 and -1 become Color.BLACK and Color.WHITE, so the codebase stays consistent.

This needs the import of android.graphics.Color. The old explanatory comment becomes redundant and probably should go, although I may leave it. Behaviour doesn't change. At most, a test could check that on a dark colour both text views get a text colour equal to Color.WHITE.